The collage component listener, which reacts when a collage component is selected or when the bottom panel has to be restored, is hard to read and does not line up with the standard AndroidX fragment, LiveData and coroutine APIs. It calls transactions and LiveData through short, unclear method names, and it passes an untyped block to a coroutine launch. The behaviour should stay exactly the same: swap the bottom panel, and publish scale, opacity, text style, image data and selection state. The code should build cleanly against the typed collage view model and be readable to maintainers.

Right now, selecting a component works out a scale progress from the component's scale. It then pushes that progress and the component's opacity into LiveData through an unclear method `k`. For a `TextComponent` it also sets `isProcessing` and publishes `textStyle` and `isComponentSelected`, and it places a `TextEditFragment` in `fr_bottom_function` unless one is already there. For an `ImageComponent` it publishes `imageData` and `isComponentSelected`. `showBottomFunctionFragment` puts back `MainFunctionFragment` when something else occupies the container. The transactions go through equally unclear `e` and `c` calls, which by their arguments are a replace and a commit.

The cause is that these names don't say what they do, and they probably don't resolve against the real AndroidX classes. The view model now declares `textStyle` as `MutableLiveData<CanvasState>` and `imageData` as `MutableLiveData<BitmapLayerData?>`. So I want plain `.value =` assignments, `replace`/`commit` on the transaction, and the `opacity` property in place of `getOpacity()`. `ReskinTaskLambda` is handed to `launch` without a type the compiler accepts as `suspend CoroutineScope.() -> Unit`. I'll cast it explicitly, the same way the adapter wrapper now does with `LoadItemsCoroutine`. It still needs a look to confirm that the class really implements that function type, because otherwise the cast fails at runtime.

The collage action handler switches to `postValue` for its view-model writes. I'm choosing the synchronous `value` setter here instead. This callback probably runs on the main thread, and the fragment swap right after it should see the selection state already set. A deferred post could reorder that. For the same reason I keep plain `commit` rather than `commitNow` or a state-loss variant, so the transaction timing doesn't change.

Edge cases: `selectedComponent` may not be the expected subtype, so the safe casts can yield null for `textStyle` or `imageData`. Whether `TextComponent.textStyle` matches `CanvasState` still needs checking. A test should confirm four things. Text selection publishes style and selection and adds the edit fragment only once. Image selection publishes image data. Other components update only scale and opacity. Restoring the bottom panel leaves an existing `MainFunctionFragment` alone.